Invariant-culture lookups are scattered across several helpers, including NumberFormats, Cultures, CultureHolder, CultureProvider and NumberStyles. The ODP rotation parse should use the same single invariant culture source as the other number parsing and formatting code, so behaviour is consistent and easy to follow.

In OdpShapeTransformer, the rotation string is parsed with FloatUtil.parse(degreeStr, NumberFormats.invariant()). That value is negated, converted from radians to degrees and passed to setRotation. Other classes do the same job through different holders, such as Cultures.getInvariant(), CultureHolder.getInvariant() and CultureProvider.getCulture(). I am moving them all onto com.aspose.slides.ms.globalization.CultureInfo. Here I replace the NumberFormats import with CultureInfo and call CultureInfo.invariant(). Nothing else in the method changes: the parse, the sign flip and the radians-to-degrees conversion stay as they are.

One thing still needs a look. The other call sites use getInvariant() or getInvariantCulture(), so I need to confirm that a plain invariant() accessor exists on CultureInfo; otherwise this won't compile. A test should feed a rotation string with a dot decimal, such as "1.5707963", while the default locale uses a comma. It should check that the result is about -90 degrees, which shows the culture is still invariant.